The save/load round-trip test refers to game fields by reflection under placeholder names like "active2" and "difficulty2". The game class fields are getting meaningful names, so the test must use the new names. Otherwise its reflective set and get calls stop finding the fields and the round-trip check breaks.

The test builds a saver, sets private fields through a reflective set helper, calls saveGame, then reads the same fields from a loader with get and compares them. Two of those fields are currently addressed as "active2" (a boolean set to true) and "difficulty2" (a byte set to 7). Across the game code, numbered placeholder names are being replaced with descriptive ones, such as animTable2 becoming charAnims and phase2 becoming sceneStep. Those two fields are probably being renamed to vibrationOn and tipIndex in the class this test exercises. Reflection resolves fields by string at runtime, so the compiler will not flag the stale names. The test would simply fail looking up a field that no longer exists.

I only change the string names, in both the set calls and the matching assertEquals calls. The values stay the same: true and (byte) 7, so the test still checks that a boolean and a byte survive save and load. The other fields here, such as score, cooldowns, flags, extraOption, complete, editing and hitBoxes, keep their names. I still need to confirm the exact new field names in the saved class before running the test.